The debug-menu action handlers are hard to read. Many branches copy a field or a constant into a throwaway local, such as bool, bool2, uuid, state or viewModel2, and then use it once on the next line. Each handler should instead read as one direct statement of what it stores or launches. Behaviour must not change: the crash action still logs and then throws with the notes, each toggle writes the same value, and each press still gets a fresh UUID or TrackingData. This matters because these handlers are easy to misread when checking what a debug button really does.

In DebugStateSetter.invoke, every case of the actionId switch except case 0 sets a MutableState. Several cases stage the value first. Cases 1, 2, 14, 15, 17 and 18 put Boolean.FALSE or Boolean.TRUE into a numbered local. Case 16 puts a new UUID string into uuid, which is declared at the top of the try. Case 0 copies GZLog.External.INSTANCE into a GZLog.Log local and this.state into a State local, and that State local is the only reason the State import exists. None of these locals carries meaning. They are single-use temporaries, so I want to inline them: call setValue directly with the constant or with UUID.randomUUID().toString(), and call GZLog.External.INSTANCE.log and this.state.getValue() in place. Once case 0 is inlined, the State import is unused and should go.

I need to check the edge cases where inlining could change behaviour. In case 0, the notes are read twice, once for the log line and once for the exception message. After inlining, both reads still go through this.state.getValue(), so that stays the same, and the branch still throws, so case 0 never returns. Case 16 must still make a new random UUID on each call, and inlining keeps that. Replacing the State-typed local with the field typed as MutableState only narrows the static type, so getValue behaves the same. The cases that set null already need no change.

The same cleanup applies to DebugSettingsActions, where viewModel2 and its siblings are passed to both getViewModelScope and the task constructor, and to DebugSettingsPaneComposable, where flagSeven and onFlagFive are forwarded to DebugFlagsPane. Other files probably need the same treatment and still need a look. For tests, I want to pin down that each actionId writes the same value as before, that case 0 logs and then throws with the notes text, and that two presses of case 16 store different strings.